The admin todo screen's options menu keeps invalidating itself. It can also crash on return from company selection if the menu hasn't been created yet. The company-name menu title should update once, without a redraw loop and without a null-menu crash.

Right now onPrepareOptionsMenu sets the select_company item's title and then calls invalidateOptionsMenu(). That schedules another prepare pass, which calls invalidateOptionsMenu() again, so the menu is rebuilt over and over. onCreateOptionsMenu has the same trailing call. I'm dropping invalidateOptionsMenu() from both callbacks. They already set the title on the menu they are given, so nothing is lost, and this ends the loop. Separately, the activity-result path reads mainMenu, which is captured in onCreateOptionsMenu. If the menu hasn't been created when the result arrives, findItem on it throws.

In that result path I'm wrapping the findItem/setTitle pair in a null check on mainMenu. I'm keeping its invalidateOptionsMenu(), since that one runs once per result and is how a stale menu gets refreshed. When mainMenu is null, onResume's call to setCompany still re-reads the preferences and refreshes the menu, so the right title gets set later. A test should confirm that opening the menu doesn't trigger repeated prepare calls. It should also confirm that returning from SelectCompany before the menu exists doesn't crash and still ends with the updated company name.